The provider that hands out a screen's view-model pieces (the injecting factory, the default creation extras, and so on) implements a project-only no-argument interface and is tied to a separate view-model host type. Kotlin code that expects a plain zero-argument function cannot take it directly. It should work as a standard Kotlin zero-argument function against the app's base activity, with what it returns unchanged.

Today `ModuleProvider` implements `NoArgFunction` and does its work in `create()`. It holds a `ViewModelHost` and an int selector. Selector 1 casts `defaultFactory.getValue()` to `ViewModelFactory` and reads the view-model key map from the `FactoryEntryPoint` parts. Any value other than 0 and 1 returns `host.getDefaultCreationExtras()`. The wider codebase is dropping its own helper types for the Kotlin standard ones. Collection sizing now goes through `CollectionsKt`, and the async and proto builder names are being consolidated. So keeping a private single-method interface here only forces adapters wherever a Kotlin lambda is expected.

I will make the class implement `kotlin.jvm.functions.Function0` and rename `create()` to `invoke()`. I will type the field and constructor as `BaseActivity`, which probably carries `defaultFactory` and `getDefaultCreationExtras()` now, and cast the factory to `ModelFactory`. A wrapper lambda around the old interface would also work, but it would keep the duplicate type alive. The selector logic and the `requireNonNull` path stay exactly as they are. Every caller that constructs this with a `ViewModelHost` or calls `create()` still needs a look. A test should check that `invoke()` with 1, and with some other value, returns the same objects `create()` used to return for a given activity.